The recovery result screens (documents, images, videos, audios) rely on a shared helper class that sits in an unrelated support-library package and whose methods have single-letter names such as Z, F, r, t, o, Q and V. Reading a fragment gives no hint of what a call does, whether it shows a view, hides one, disables a checkbox or navigates. I want these helpers to live in the app's own utility package under descriptive names, so the fragments read plainly and can be maintained safely. Screen behaviour must stay exactly the same.

Right now FilesListFragment imports b_2 from android.support.v4.media.session and calls it for view state and navigation. I can work out what each method means from how it is used. In startScanning, b_2.Z runs on the shimmer just before startShimmer, so Z shows a view. b_2.F runs on the recycler view while the shimmer is up, so F hides a view. b_2.r is applied to the checkbox during the scan and b_2.t when the scan finishes, so those probably disable and enable it. In the item click, b_2.o(this, R.id.recoveryResultMain) guards the navigation call, so it checks whether the current destination is the results screen. b_2.Q then navigates with an action id and a bundle. b_2.V(this) returns something nullable that is followed by navigateUp, so it looks up the nav controller.

The code works. The trouble is that the names carry no meaning and the package is misleading, so a reader has to reverse the meaning from context every time. My fix is to provide the same operations from a helper object in the app's util package with names that say what they do: show, hide, enable, disable, isCurrentDestination, navigate, navigateWithExtras and findNavController. Then I replace each call one for one.

I am keeping the call shape, a static-style call that takes the fragment or view as its first argument, instead of writing extension functions or setting visibility directly at each call site. Inlining would force me to decide at every call whether hiding means GONE or INVISIBLE, and I should not guess. The current F may do either, and changing it could shift layouts. A straight rename that delegates to, or reproduces, the existing bodies keeps behaviour identical and keeps the change mechanical across many files.

Some details need care. findNavController must stay nullable so the back-press observer keeps its ?.navigateUp() and does nothing when no controller is found. Navigation is called with different arities. Here it takes the fragment, action, bundle and further trailing arguments. VideosResultFragment passes bundle, null, 12. AudiosResultFragment passes only the bundle. So navigate needs default parameters or overloads that match whatever b_2.Q accepts. ImagesListFragment uses b_2.P with navigator extras, and that becomes navigateWithExtras. The isCurrentDestination guard must still make a click do nothing except the header updates when the results screen is not current. The scan observer still launches in viewModelScope on IO, and I am not touching that.

Beyond this fragment, the same replacement applies to VideosResultFragment, ImagesListFragment, AudiosResultFragment and any other users of b_2, plus their imports. The helper object itself has to exist with every method listed above. Once nothing references b_2, I should check whether it can be removed.

For tests, I want unit checks showing that show and hide produce the same visibility values the old Z and F did, and that enable and disable toggle isEnabled. isCurrentDestination should return true only when the nav controller's current destination id equals the given id. At the fragment level, startScanning should leave the shimmer visible, the recycler hidden and the checkbox disabled. After scanJobScope emits true, the states should reverse. updateSelectionVisibility should swap linearLayout and contentLayout. A click outside the results destination should not navigate.